The error handler for the game list tests `loadingView` and `errorView` against null twice in the same condition. The duplicate checks do nothing, make readers hunt for a missing field, and should be cut to a single check each. Behaviour must not change.

In `SimpleGameListErrorTask.run()`, the guard before hiding `loadingView` reads `loadingView != null && loadingView != null`. The `errorView` guard does the same with `errorView`. The second operand is identical to the first, so it adds nothing. It probably comes from copy-paste, and it looks like a typo where a different view was meant. Dropping the repeat keeps the logic exactly as it is: `loadingView` is still hidden only when it exists, and the requestType == 1 branch under the `errorView` guard still runs as before. I am not replacing either operand with another view, because guessing a second condition would change behaviour.

The same doubled guards turn up in `GameListPagedErrorTask`, `EmptyGameListErrorTask`, and `GameListLoadErrorTask`. `MyGameDao.deleteByPackageName` has a repeated `StringUtil.isEmpty(pkName)` test. I am cleaning those up too so they all match. No test should see a difference. The existing error-path tests, with null and non-null views and with each requestType, should pass unchanged.